The account activity classes, AccountActivityNonActionLoader among them, run their argument null checks through an unclear helper, x.Intrinsics.e. That name does not say what the call does. These checks should call the standard Kotlin runtime null-check helper by its real name, so readers can tell what is being checked.

Right now AccountActivityNonActionLoader passes both repositories and false to BaseAccountActivityViewModel. After super returns, it checks the two repositories with Intrinsics.e from the x package, using the parameter names as messages. The check is a plain non-null parameter check, but a reader cannot tell that from "e". The sibling AccountActivityActionLoader and the other view models and filters follow the same pattern, so I rename everything at once. Otherwise the project would mix two spellings of the same check.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names and messages. The order does not change, and the check still runs after the super call, so behaviour should be the same. I still need to look at whether anything else references x.Intrinsics or its other one-letter methods. An example is the equality helper used in StatusFilter, which becomes areEqual. A quick test should build each loader with a null repository and confirm it throws, with the parameter name in the message.